The Firebase messaging service overrides methods named `q` and `s` instead of the real callbacks. As a result, incoming push messages and token refreshes never reach our handling code. Pushes should be buffered and forwarded to Unity, and new FCM tokens should be stored.

Right now `MyFirebaseMessagingService` declares `q(RemoteMessage)` and `s(String)` with `@Override`, and each calls `super.q` / `super.s`. The bodies look correct: one null-checks the message and routes it, the other logs "FCM onNewToken" with Timber and stores the token. The problem is the names. Firebase dispatches to `onMessageReceived` and `onNewToken`, so nothing we wrote here runs. Why the single-letter names exist is unclear. Relying on them is fragile whatever they resolve to in the library. I'll rename both to the documented callbacks and have them call the matching super methods, leaving the bodies as they are. Adding separate public entry points would be the wrong fix, because the framework would still not call them.

Other code still calls the old names and has to change with this. `PushAndAuthTest` calls `service.q` and `service.s`, and other callers are probably worth a search. The test should pin down the following. Pushes that arrive before `gameInitCompleted` are buffered. After init, only the "NativePushData" message with payload "b" is sent, and exactly one send happens. Then `onNewToken("token-1")` makes `gamePushToken()` return that token.